In EarningsTaskAdsTask and the other earnings AsyncTask classes, parameters and locals have unclear names such as `aobj`, `obj`, `s`, `as`, and a query variable named `runListQuery` that does not fit what it fetches. Rename them so the code is easier to read and maintain, and keep behaviour exactly the same.

EarningsTaskAdsTask builds a NoticeQuery in requestAds and returns getNotices(). The variable holding it is called `runListQuery`, which is misleading. The varargs is `as`, the response string in showAds is `s`, and doInBackground and onPostExecute take `aobj` and `obj`. I'm renaming these to `params`, `response`, `noticeQuery` and `result`, which match what they hold and the usual AsyncTask wording. I'm not adding generic type parameters to the AsyncTask subclass, even though the casts in doInBackground and onPostExecute suggest it. That would change signatures and go past a pure rename.

The sibling tasks (lottery, sign, install) get the same parameter renames. Their PagedListClient local becomes `client`, and odd record names like `BonusRecord` and `earnLotteryRecord1` get cleaned up. The literal toast duration 0 becomes Toast.LENGTH_SHORT, which I expect has the same value. The append-without-clear behaviour in showAds stays as it is. Tests only need to confirm that the build compiles and that parsing and list population behave as before.